The test for running a workflow's controller only checks the returned value and API hit counts. It never verifies which script functions were called. I want coverage proving that calls from the entry function into helper functions show up in the recorded call stack with the right function name, script name and position.

Right now runCallsItsController builds a WorkflowRunner with a null listener and a one-function script. It asserts the result "HELLO WORLD" and that Greeter.greet was hit once for monitor 41. With a null listener, nothing exercises function-call tracking during run. The one-function script also couldn't show a nested call even if a listener were present.

I'm passing a FunctionCallListener constructed with false in place of null. I'm also splitting the script so run delegates to a separate shout function declared further down. Then I join getCallStackElements with newlines and check for entries ending in "|run|main|1|1" and "|shout|main|5|1". That pins the function name, the script name "main", and line 1 for run and line 5 for shout, each with 1 after it. I use contains rather than exact equality because I'm probably not sure what prefix each element carries. The existing result and hit-count assertions stay as they are, so the listener must not change behaviour. Including the stack in the failure message makes mismatches easy to read.